The statistics reporting helpers for the import screen are extension functions on Context, so they appear in autocomplete on every Context and the context they use is implicit. Other statistics helpers are moving to take the context as an explicit first argument. These two should match, so that every tracking call reads the same way and the context being passed is visible at each call site.

Right now onSelectTab and onStatisticImportSortStyleClick are declared on Context. Each passes `this` into trackHdEventButtonClick together with R.string.statistic_import_external as both the page and the button resource. The last argument is either the tab resource from getTabStatisticRes or the resource for the sort style, and a sort style with no branch falls back to R.string.statistic_empty. The same conversion is happening to onReportTabEventClick and to the trackHdEventFile* helpers, where `getString` becomes `context.getString`. Leaving these two as receivers would keep the API inconsistent. So I'm turning each into a plain top-level function that takes `context: Context` first and passes it on where `this` went. The reported values do not change.

The calls themselves have to change. Callers probably look like `requireContext().onSelectTab(pos)` or a bare `onSelectTab(pos)` inside an Activity, and every one of them needs updating to the explicit form. I still need to search the project for them, because an implicit receiver call inside an Activity simply stops compiling. A test should check that the same three resources still reach trackHdEventButtonClick for each tab position and each sort style, including a style that falls back to the empty statistic.